Many Robolectric tests, including the device-binding test in UserLoginActivityTest, each pin their own window size with a per-test or per-class qualifier so that TestHost.tap can reach views near the edges. The window size should come from one shared place for all tests, so that new tests do not have to remember it and cannot silently drift from what the tap helper lays out.

Right now bindDeviceBindsTheCheckedDevice carries a Config qualifier of w480dp-h800dp. Its comment says this matches the window TestHost.tap lays out, so the grid's third column falls inside it. The same qualifier is repeated on several other test classes, such as MirrorHistoryFragmentTest, CameraPreviewDetActivityTest and FeedBackActivityTest. Every copy is a duplicate of one assumption about TestHost. If someone forgets it, taps on edge views miss, and the test fails in a confusing way.

I am moving the qualifier into project-wide Robolectric configuration, probably a robolectric.properties entry or something equivalent. I still need to check that the value stays w480dp-h800dp so it keeps matching TestHost. Once that is in place, I drop the annotation and the now-unused Config import here and in the other tests. The bind-device test should still tap the third-column device and bind it through api/user/device/bind without a local override. That passing is the real check that the global size is applied.